The company-info use cases, including search, still depend directly on the raw privilege repository. Privilege access for these use cases should go through the app-level privilege coordinator, so that company-info lookups share one layer for caching and refresh. Public behaviour must stay the same.

SearchCompanyInfoUseCase takes a PrivilegeRepository from the privilege package and runs on the IO dispatcher through BaseUseCase. It forwards the query text untrimmed and unchecked, so an empty query still reaches the backend. FetchIsMissingCompanyInfoUseCase and UpdateCompanyInfoUseCase are wired the same way. I want all three to depend on PrivilegeCoordinator from app.privilege.coordinator. I am keeping the constructor parameter name privilegeRepository so call sites inside each class stay the same. That leaves a slightly misleading name, but the change stays small. I am not trimming or validating the query here; that behaviour stays as it is.

The coordinator probably needs the same search method signature and return type (Result2) as the repository. I still need to check that. The DI bindings that build these use cases also need updating. A test should check that search forwards the exact query, including an empty string, to the coordinator and returns its result unchanged.